The view models disagree about what the member that holds their subscriptions is called. The personal-info view model still uses a different name from the one its base class is moving to, so it falls out of step with its base class. I want it aligned with no change in behaviour, so that its subscriptions are still released when the view model is cleared.

Right now PersonalInfoViewModel adds four subscriptions to `disposables`. Two are added in init: the `getPersonalInfoUseCase` fetch that fills `state` and calls `updateViewState`, and the `countryPickerProvider.getObservableCountry()` listener that posts `CountrySelectedEvent` and calls `updateCountry`. The third comes from `savePersonalInfo`. The fourth is the `isAdultUseCase` check started inside the `runCatching` date parse. The naming of the subscription container is being reshuffled across the project. The card, image and deposit view models move from `scope` to `disposables`. This class, which probably extends a different base, has to use `scope` in every place instead. The fix is a plain rename at each `+=` site. Adding a local alias would only hide the mismatch.

I still need to confirm that whatever `scope` is in this base class accepts the same `plusAssign` with a Disposable. The subscriptions must also still be released when the view model is cleared. A test should pin down that behaviour: after the view model is cleared, a new country emission posts no `CountrySelectedEvent`, and no pending personal-info or adult-check result updates the view state.